BlessCardDialog refers to its layout and views by bare integer literals such as 2131558551 and 2131362425. Nobody reading the code can tell which view each number means, and a lookup silently points at the wrong view whenever the generated resource numbering shifts. The dialog should refer to its layout, its root and each of its views (download and share actions, title container, card, background image, message) by their named resources. Its current behaviour must stay as it is: the same views bound, the same missing-view reporting and the same fade-in setup. The sibling dialogs and view holders need the same cleanup.

Today getLayoutId in BlessCardDialog returns a raw number, and onContentViewReady looks up every view through integer literals. The root comes from container.findViewById, and then each required child comes from ViewUtils.findOptionalView against that root. Before each lookup, missingId is set to the id about to be searched for, so that the exception at the end names the first absent view. The message TextView is then found a second time from container and starts at alpha 0 so it can fade in. The code works, but only as long as those numbers match what the resource compiler assigns, and that is fragile. I can't tell from reading whether 2131362494 is the message or something else.

The cause is plain: ids are hard-coded instead of coming from the generated R class. The fix is to import com.brasavia.brarenex.R and replace each literal with its named constant. That gives R.layout.dialog_bless_card, R.id.bless_card_root, bless_card_download, bless_card_share, bless_card_title_container, bless_card_card, bless_card_background and bless_card_message. I could keep the literals and add comments, or pull them into local named constants. Either way the values stay frozen and can still drift from the real resources. Only the R references follow the build.

I have to keep the missingId pairing exact. Each assignment must use the same constant as the findOptionalView call right after it, or the error message would name the wrong view. The second lookup of the message view from container has to use R.id.bless_card_message as well, the same id as the binding's lookup. Nothing else in the nesting, the BlessCardViews construction or the alpha setup changes. I also need to confirm that each name I pick maps to the id the literal held. The layout file's ids have to exist under exactly those names, or the build fails. A build failure is the good outcome here, because a silent mis-binding would be worse.

The same treatment goes to MeritCalendarDialog, TimerPickerDialog, AvatarTextViewHolder, DefaultContentViewFactory and the other screens with bare ids, all importing the same R. In TimerPickerDialog the wheel id is recorded in missingId only after its lookup fails, and I'll keep it that way. In DefaultContentViewFactory I need to map each branch to the layout that branch inflates today. The mapping of state to layout should not shift while I'm naming things.

A test should inflate BlessCardDialog's layout and check that every named view binds and that the message view starts at alpha 0. It should also remove one view, for example the share action, and check that the NullPointerException names that view's resource and no other.